The program-details tests check an exercise-block download by looking inside it: that an alarm aimed at the download trigger gets scheduled and that exercise statements land in the database. That tells us little about what a subscriber sees and ties the suite to how downloading is wired. The download should instead be covered by its visible result. It should finish, show up in the downloads tab and open offline.

Right now `ProgramDetailsFragmentTest` has a test that taps the download button on the exercise row, inspects the shadowed `AlarmManager` for an alarm whose intent targets `DownloadAlarmTrigger`, and then asserts that `exerciseStatementDao` holds a statement for "e-01". That covers only the first step of the chain. It says nothing about whether the download ever completes or whether the content is usable afterwards. It also breaks if the scheduling mechanism or the storage shape changes, even when the behaviour stays correct. The new `DownloadFragmentTest` case starts the same download with `ShadowAlarmManager.setAutoSchedule(true)`, so the alarms really fire. It waits for the program content "ct-02" to reach `StatusDownload.COMPLETO`, checks that the downloads tab lists "Bloco de exercícios", and then cuts the network and opens it. Opening it should show `ExerciseFragment` with e-01, e-02 and e-03.

With that coverage in place, the older test duplicates the start of the same flow with weaker assertions, so I'm deleting it rather than extending it. Once it is gone, the `AlarmManager`, `DaoFactory` and `DownloadAlarmTrigger` imports here are unused and go too. Helpers like `wifi()` and `shadowOf` may still be used by other tests in the file, so I'll check before touching them. The cancel-download test just above stays as it is.